StateReducer still implements the opaque bf0.l_2 interface and runs its null checks through cf0.l_2.f. That makes it hard to read and out of step with the sibling reducers, which are moving to Kotlin's Function1 and Intrinsics. It should use the standard Kotlin types and keep the same behaviour.

StateReducer switches on kind. In case 0 it casts the argument to SearchBookmarkUiState and null-checks the receiver with the label "$this$updateState". It then reads deletion and null-checks that too. Both checks go through cf0.l_2.f, which takes the label first and the value second. The class implements bf0.l_2, whose meaning is unclear from its name. Related reducers such as ReplaceBookmarksReducer, UpdateDownloadStatusReducer and SelectedIdStateLambda are being moved to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should match them.

I'll change the implemented interface to Function1 and rewrite each check as checkNotNullParameter(value, name). That call takes the value first and the label second, so I must swap the arguments; keeping the old order would pass a string as the value. The labels stay the same, and so does the copy with masks 11 and 6. The other kind branches probably need the same treatment and I still have to check them. Callers that type this object as bf0.l_2 need a look. A test should confirm that case 0 nulls only the deletion state's first field, and that a null receiver still throws with the "$this$updateState" label.